The config mapping implementation for the instrumentation runtime settings (vertxSqlClient, vertxRedisClient, vertxEventBus, vertxHttp) casts every value read from a Boolean-typed object creator to Boolean. The cast adds nothing and only produces redundant-cast warnings and visual noise. The same pattern appears in other mapping classes, such as the OTLP exporter build config. I would like these assignments to read the typed value directly, with no warnings, while config values are read and problems are reported exactly as they are today.

Each field here is filled the same way. The code builds a ConfigMappingContext.ObjectCreator<Boolean> from the property name, calls value(Boolean.class, null).get(), casts the result to Boolean, and assigns it inside a try block that hands any RuntimeException to context.reportProblem. The creator is already parameterized with Boolean, so the result of get() is probably typed as Boolean. That makes the explicit (Boolean) a no-op that compilers and IDEs flag as redundant.

The simplest fix is to drop the cast and keep everything else as it is: the creator construction, the arguments to value, and the try/catch with reportProblem. I could suppress the warning instead, or change the field declarations, but both leave the real noise in place or touch more than needed. Before I remove the casts, I still need to confirm that value's return type really carries the generic through to get(). If it returned a raw or Object-typed result, removing the cast would break compilation rather than tidy it. Whether each field is a boxed Boolean or a primitive also needs a look. In either case the runtime behaviour should match today's, because a checkcast on an already Boolean-typed value changes nothing, and any unboxing happens the same way with or without it.

The same edit belongs in OtlpExporterBuildConfig_176288306Impl for its enabled field, and probably in the other mapping classes that follow this pattern. No new test logic is needed. The project must compile cleanly, and the existing mapping tests should still show each flag picking up its configured value, with a bad value still reported through the context rather than thrown.